Several notices and exits from the table misbehave. When the table closes and the lobby comes back, the lobby does not take taps, not even the Ok on its own message. Room errors always go to the lobby's stage, so a player still at the table never sees them. After a failed room creation the old session key stays set. A dropped connection leaves the player stranded rather than taking them back to the login screen.

Right now, when the runnable that leaves the table disposes tableScreen and calls game.setScreen(lobbyScreen), nothing points Gdx input back at the lobby. The maintenance test expects the input processor to be lobbyScreen.getStage() after the return, so that the lobby's dialog Ok can be tapped. I set the input processor right after setScreen, in the same runnable. The room error handler shows MessageDialog2 on lobbyScreen.getStage() in every case but 1750, which never reaches that dialog. While the table is the current screen, that dialog lands on a stage no one sees. I pick the stage by checking whether game.getScreen() is tableScreen. I keep lobbyScreen as the dialog's owner argument, because that argument is likely what it falls back to afterwards. I also update the doc comment and the inline comment to say the dialog shows on the screen in view. In the same spirit, the ban and kick dialogs now call show on the current BaseScreen's stage.

In onCreateRoom's error branch I clear GameState.sessionKey before handling the error, so a stale key does not carry into the next attempt. In the connection-lost handler I post a ReturnToSplashTask after the runnable that sets connected to false. The resume test expects a "Ngắt kết nối" notice whose button leads back to loginScreen, so that task still needs a check to confirm it shows that notice and switches screens. The tests should cover the maintenance notice with lobby input restored, errors shown on the table stage, and a re-login after a drop.